The analytics identifier provider now exposes the app identifier through a getIdentifier() call instead of an identifier property. Analytics code that still reads the property, including the channels/EPG tracker, no longer matches that contract and has to move to the new call. Reported values must stay exactly as they are. Site, the "<identifier>:channels:epg" page name and the event name sent when the channels screen opens should all still carry the identifier. That matters because dashboards key on these strings, and any drift would quietly split the reports.

Right now ChannelsTracker reads analyticsInfoProvider.identifier in every handler that builds context data. It goes into AnalyticsField.Site directly. It also goes into "<identifier>:channels:epg", which serves as AnalyticsField.PageName in the view, selection and later handlers. The open handler is the one exception: it passes that string as the event name to sendEvent rather than as PageName. The two error handlers that send ERROR_ACTION also put the identifier into Site. Each read happens when the event is handled, inside buildContextData or, for the open handler's event name, just after it, so every event sees whatever the provider returns at that moment.

The need comes from the provider's contract. It now hands out the identifier through getIdentifier(), so property-style access is probably no longer how the identifier is reached. Every analytics class that injects the provider has to follow. That covers the global values provider, the tile-click handlers, and the downloads, search, SLE binge, profile PIN and BraviLor trackers, plus the attribute mapper, which builds the "<identifier> app" name on each mapping. In ChannelsTracker the change is mechanical. Wherever the property is read, I call getIdentifier() instead and keep the surrounding strings and fields as they are.

I could leave the call sites alone and add an extension property named identifier that forwards to the function. I'm not doing that. It would keep two spellings of one thing alive, and it would hide the fact that each use is now a call whose result can change between reads. Calling the function at each site keeps the current timing: ChannelsTracker still reads once per put, as it does today. I'm also not hoisting the value into a field on the tracker. That would freeze it at construction, which is exactly what the SleBingeTracker comment warns about for its pageName val, and it would change behaviour in a way this work doesn't call for.

A few details need care. Inside string templates the call must sit in braces, as in "${analyticsInfoProvider.getIdentifier()}:channels:epg". Without them only the receiver would be interpolated and a literal suffix would follow, so the page names and the open-event name would come out wrong. Handlers that put both Site and PageName call the provider twice. If a provider ever returned different values on consecutive calls, the two fields could disagree within a single event. The property reads already behave this way, so I'm keeping that as it is rather than adding anything new.

Beyond the classes I know about, I still need to search for any other reads of the identifier property. Test fakes and mocks that implement the provider interface need checking too, since they probably override a property and will need the function instead. The SleBingeTracker comment about pageName being built once stays accurate, because the val is still initialised at construction. I'll make sure comments elsewhere that refer to "the provider identifier" don't name the property in a way that would now mislead.

Tests should pin the output strings. With a fake provider returning "abc", the open handler should call sendEvent with "abc:channels:epg" and put Site "abc". The view, selection and legacy selection handlers should put PageName "abc:channels:epg". The error handlers should put Site "abc" alongside ERROR_ACTION. A second case should change what the fake returns between two events and check that ChannelsTracker reports the new value, which confirms the identifier is still read per event and not cached.